On the outbound box-inspection scan screen (SCAN_LOM03010E0), a user who lacks the save right on the program must not be able to complete a box through the serial-number popup. The test suite only ever logs in as an admin, so nothing checks that the save-right check also applies on the serial popup's save. When a read-only user scans the serials that would complete the box and presses save, they should get the warning "해당 프로그램의 저장권한이 없습니다.[W018]". No box serial rows should be written. The suite should cover this so the check cannot quietly regress.

Today the popup test class logs in once as admin/admin1234 in its static setup. It then waits for #btnSCAN_LOM03010E0, clicks it, and waits until the main #edtScan is present and enabled. Every test runs as that admin. The per-test reset scans FN-INIT and waits for the box label to read "검수대기". Nothing switches users, so the save-right path on the serials popup is never exercised. I want a test that logs in as a user without save rights, drives slip 000202 to the point where the scanned serials complete the box, and presses the popup's #btnSave. The test then expects the W018 warning and a count of zero in LO_BOX_SERIAL for OUTBOUND_NO '000202'. The "readonly" account and how its rights are set up still need checking in the fixtures.

I'll split the login-and-open sequence into its own helper taking user and password, so setup and the new test share it. I'll also add a logout helper. It clicks WindowManager's logout button, answers YES to the confirmation, and waits for WindowManager to report the login dialog. That is better than a second test class with its own read-only login: I keep the fixture data and the existing openSlip/scan helpers. Whether the logout button is reachable through robot.clickOn like this is something I should verify against WindowManager.

The main risk is leaving the session as the read-only user and breaking every later test. So the test's body goes in try/finally, and the finally logs out and logs back in as admin, reopening the screen. I'll run it as @Order(0) so it goes first, before other ordered tests change slip state. The @BeforeEach reset runs before it as usual, on the admin session. Then the test logs out. Whether the save-right check actually fires at the serials popup save is production behaviour I still need to confirm or implement. Other popup tests are also being made sturdier around FX-thread lookups and keyboard focus.

The test should pin three things. It should pin the exact dialog text, including the "[W018]" code. It should check the dialog closes on OK. And it should confirm no serial rows for slip 000202 were saved, so a warning shown after the write would still fail the test.